Across the account SDK, every place that opens the "abc" preferences store passes a bare 0 as the mode argument. A reader has to remember what 0 means in the Android API, and the intent is easy to misread or to change by accident. The login popup, the login button handler, the login result handler and the bind-account popup should all state the mode by its named framework constant. Storage behaviour must stay exactly as it is, so that existing saved accounts, login types and session ids still load after an update.

The login popup opens the "abc" preferences store at several points. The constructor opens it to read "userrnums" and the "username_" entries. When rememberPassword is set it opens it again to fill the account and password inputs from "u" and "p". A successful login writes "sessionid" to it. The account-list selection path reads "password_" plus the index. Another login branch stores "sessionid" and "uuid". Each call passes the literal 0 as the mode, and nothing near the call explains that 0 means private mode.

I want each of these calls to pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here, since the file imports Activity and SharedPreferences but not Context. MODE_PRIVATE has the value 0, so the store name, the file mode and every key and value read or written stay the same. Existing installs keep their saved data, and no migration is needed. I am not choosing a different mode. The goal is only to name the one already in use.

The same literal shows up in LoginButtonClickListener, LoginHandler and BindAccountPopup, and each opens the same "abc" store. Those should change together, each with its own Context import, so the SDK uses one form everywhere. I considered a shared helper that opens the store, but the call sites already differ in how they reach the activity (this.activity, activity, this.dialog.activity, loginView.activity). A small readability fix is not worth a new abstraction. I am also leaving the duplicated "abc" string literal alone for now. Renaming or centralising it is a separate decision, and changing the name would orphan data users already have. After the edits I still need to search the project for any other getSharedPreferences call that passes 0.

Behaviour should not change, so the main thing a test needs to confirm is that nothing moved. It should write "u", "p", "sessionid" and a "username_0"/"password_0" pair through one code path and read them back through another, all against the same "abc" store. A simple regression check should also confirm that a login-type value stored under "<account>_logintype" is still found after the change.